The message bubbles still reach the TC service through the old CoreServices entry point. Some call getInstance() and others call getService(). Audio message playback toggling should go through the app-level AppServices accessor like the rest of the bubble code, so there is one consistent way to reach shared services.

AudioMessageItem.togglePlay currently asks CoreServices.getInstance().getTCService() three times. It first checks isPlayingAudioMessage. If nothing is playing, it calls stopPlayingAudioMessageIfAny and dismisses the music dialog. It then always calls togglePlayAudioMessage with the message's conversation and message ids. The sibling bubble classes are moving to AppServices.getInstance() in the same sweep, including ExternalPhotoMessage, GroupSystemMessage, LikeSystemMessage and BaseBubble. That sweep also collapses their mixed getService()/getInstance() calls. Leaving this class on CoreServices would keep the old accessor alive only for this caller.

I am only swapping the import and the receiver of the three calls. The branch that stops leftover audio and dismisses the music dialog stays in the same order, and so does the unconditional toggle. The risk is whether AppServices.getInstance().getTCService() returns the same TCService instance that CoreServices did. If it returns a different one, isPlayingAudioMessage could disagree with actual playback, so the accessor still needs a look. A test should check that the music dialog is dismissed only when isPlayingAudioMessage is false. It should also check that the toggle is always issued with the message's ids.